Every screen that shows a cookie-backed web page (seat info, mobile entrance card, events, reviews, face entrance, Linkon) repeats the same code. Each one wires up the toolbar title and back arrow, makes the up button close the screen, reads the "targetUrl" extra, and loads the page with cookies. This duplication drifts and is tedious to maintain. These screens should share that behaviour from their common base so each one only declares its layout, title and web view.

SeatInfoWebViewActivity extends CookieWebViewActivity, yet its onCreate does the whole setup itself. It calls setSupportActionBar on the toolbar, sets the title to seat_info_activity_title and enables the home-as-up arrow. It also calls configureWebView, reads its own EXTRA_TARGET_URL ("targetUrl") into targetUrl, and calls loadUrlWithCookies. It overrides onOptionsItemSelected so android.R.id.home finishes the activity. The other cookie web view activities carry near-identical copies. I'll move this into CookieWebViewActivity as two helpers. setUpToolbar(toolbar, titleRes) handles the action bar and title, and openTargetUrl configures the web view, reads the extra and loads it. The base class also takes the up-button handling and the EXTRA_TARGET_URL constant. A single generic onCreate hook was an option, but layouts and web view ids differ, and LinkonActivity has to attach its SwipeRefreshLayout before loading, so explicit calls after findViewById keep the order clear.

Callers that still reference SeatInfoWebViewActivity.EXTRA_TARGET_URL should still compile, because the constant is inherited from the base. Other references probably need a check. The ordering matters: openTargetUrl must run after webView is assigned. A test should pin that the intent extra URL loads and the up arrow finishes each activity.